Tapping "next level" on the level-complete pop-up after a world's last level should play that world's ending cutscene, not another level or the level select. This flow has no test today, so a regression could ship unnoticed. We need coverage that beating the final level of the third world (world index 2, level 59) and pressing next plays the matching ending.

The existing cutscene tests drive the game through a harness: they set scenes with the GameSceneManager singleton, advance with runUntil and run, find sprites by image name and tap them. None covers the path from a completed final level into an ending cutscene. Since only the test changes, I expect the production flow already works, and the goal is to pin it down. I'll set BunnyShooterActivity.menuWorld to 2 and menuLevel to 59, switch to GAMEPLAY, wait for it, and let it settle for three seconds. World 2 should map to Cutscene.CutsceneType.end3, so the indices are probably zero-based and 59 is probably the world's last level. That mapping needs a look before I rely on it.

Playing the level through to a win would be slow and fragile. Instead I'll build the Bundle the gameplay scene hands its pop-up on a win, with "stars", "world" and "level", and show the "LevelCompleted" pop-up from GamePopUpFactory directly. The key names must match what the gameplay scene actually writes, so I still need to check them. After a short run for the pop-up to appear, I tap popup_button_next_level.png. The test then asserts two things: the scene reaches CUTSCENE within the 2-second budget, and the cutscene's type is end3. This needs imports for android.os.Bundle and GamePopUpFactory.